The auto-fire code in PlayerLogic declares a single Bullet variable, b, ahead of the synchronized block. It then reuses that variable for every shot: double cannons, the back shooter and the normal centre shot. Each bullet is built, stored in b and only then added to the pending list. This is needless indirection that makes the firing logic harder to read, and a leftover value in b could be picked up by mistake later. I want the firing code simpler, with exactly the same bullets produced.

When the auto-fire period has elapsed, the method locks elements and collects new bullets in a local elementsToAdd list. While scanning active power-ups, DOUBLE_CANNONS adds two bullets at the player's x minus and plus (half sprite width minus 5) and sets skipNormalShot. BACK_SHOOTER adds an inverted bullet at the bottom edge. If skipNormalShot is still false, the centre bullet is added at the top edge, and finally everything goes into elements in one addAll. The shared b variable is only ever assigned and then immediately passed to add, so it carries no state worth keeping.

I'll construct each Bullet directly inside the add call and drop the declaration of b. I keep the temporary list rather than adding to elements directly, because the single addAll inside the lock is a deliberate grouping. Introducing a helper method just to build bullets would be overkill for a handful of constructor calls. The same inline-the-temporary cleanup fits elsewhere: the hiscore loop in HiscoreDAO, the Enemy return in EnemyCreator, and the PowerUpFireSpeed cast in Player. I'll do those together so the style stays consistent.

Behaviour must not change. The constructor arguments, the order of additions and the skipNormalShot logic stay exactly as they are. A test should fire with no power-ups, with double cannons, with the back shooter and with both. It should then assert the bullet count, their positions and which ones are inverted. For example, with double cannons alone it should check for two bullets at x∓(width/2−5) and no centre shot.